In the sync data list screen, if loading a later page fails, paging stops. The user sees an error toast but can never load more items until they reload or pull to refresh. A failed page load should leave paging usable so the user can scroll again and retry.

Right now `loadMore` is cleared in only one place: the observer's success path for pages beyond the first. When a page-2+ request fails, control goes to `errorMsg`. That shows a toast and stops the refresh spinner, but `loadMore` stays true. The existing comment says as much: it blocks further paging. `pageNum` has probably already been advanced for the failed page, so a later retry would skip it. The adapter's load-more footer is also never told the request finished.

In `errorMsg` I'll handle the case where `loadMore` is set. I'll clear it, step `pageNum` back, and call `adapter.loadMoreFinish(isHasNextPage)` with the last known value. The next scroll then re-requests the same page. The reload path resets `pageNum` to 1, so it should also clear `loadMore`, which keeps a stale flag from a pending append off the fresh list. Whether `pageNum` is incremented before the request still needs a check. A test should cover a failure on page 2 followed by a successful retry of page 2, plus a failure during a pull-to-refresh on page 1, where `pageNum` must stay 1.